The home screen's MiFi card keeps showing a device as connected after that device has been unbound, for example from another phone. When the home screen comes back, it should show "当前未连接设备", keep the device-state panel hidden, and send a tap to Wi‑Fi settings. Separately, a user whose bound device was not bought in the app should keep seeing the promo image, which leads to the guide, instead of the MiFi face. As it stands, the card misreports the user's devices and hides the guide from people who need it.

In `setUserStatus`, each server reply appends its device array to `devicesList`, and nothing ever empties that list. `onLineId` is only ever set, in `mifiOnline`, when the UDP reply's `device` matches an entry, and is never reset. So a device removed from the account stays in `devicesList`. Once it has matched, `onLineId` keeps it as the connected device. The existing comments even admit both of these behaviours. Also, in `mifiOnline`'s not-connected branch, `indexMifiId` is never rewritten, so it keeps the old "当前连接…" text.

Deduplicating on append would not help, because the real issue is stale entries, not duplicates. Each reply lists every bound device, so the correct model is to replace the list. I'll clear `devicesList` and reset `onLineId` to null at the top of each refresh, before the array is read. This also covers the case where the array is null or empty. In the branch of `mifiOnline` that is taken when nothing matched, I'll set `indexMifiId` to "当前未连接设备" explicitly, so the label can't carry over from an earlier match.

The status check `userStatus > 2` rests on a comment claiming only 3 can come out of the status table. That probably no longer holds, since status 6 (bound, not bought here) should keep the promo image and its route to the guide. Narrowing the check to `userStatus == 3` means only that status switches faces and starts the UDP search. Tests should pin down two cases. First, after the current device is unbound and the activity pauses and resumes, the label reads "当前未连接设备", `mifiStateLl` is GONE, and tapping `index_mifi_rl` opens Wi‑Fi settings. Second, with `boughtMifi` false, `indexCenterBg` stays visible, `index_mifi_rl` is GONE, and a tap starts `CzGuideActivity`.